The guide screen's pager adapter declares its page callbacks under unclear names (a, b) that do not match what the support-library ViewPager calls. The guide pages should build, appear and be removed through the standard pager contract so first-run onboarding works.

Today GuidePagerAdapter extends android.support.v4.view.PagerAdapter but marks methods named a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b() with @Override. Those names are not the PagerAdapter callbacks, so the overrides do not line up with what ViewPager calls. Either the file fails to compile or the pager never gets its page count, page creation, page removal or identity check. The bodies are correct: add views.get(position) to the container at that position, remove that view, compare view == object, and return views.size(). Only the names are wrong.

I am renaming them to instantiateItem, destroyItem, isViewFromObject and getCount and leaving the bodies alone. I am not rewriting the logic. destroyItem still removes views.get(position) rather than casting object, which is fine because the returned page is the view itself. The same renaming is needed in CarImagePagerAdapter, HistoryPagerAdapter and FavourPagerAdapter (getItem, setPrimaryItem, getPageTitle), plus Glide's load/downloadOnly and ImageSource.uri calls. A test should pin down that a ViewPager using this adapter reports views.size() pages, and that swiping back and forth adds and removes the right views.